Committing a subscription editor on the MQTT push subscription tracker currently writes every topic in the pending save set to the subscription store, not just the topics that changed. The save also runs outside the tracker's lock. Only dirty topics should be persisted, and a commit should not race with other threads changing tracker state.

Right now saveDirty loops over recordsToSave.keySet(). That collection probably covers more than the topics touched since the last save, so each commit rewrites unchanged topics through subscriptionStore.saveSubscriptions. The method already keeps dirtyTopics, and that is the set I should loop over, still taking the records from recordsToSave.get(id). One edge case needs checking: a dirty topic whose subscriptions were all removed. I need to confirm recordsToSave still holds an entry for it, probably an empty collection, so the store clears it and does not get null.

The second problem is the editor commit path, which calls tracker.saveDirty() without holding the tracker monitor. Other code that changes tracker state probably synchronizes on the tracker, so this unsynchronized read of the dirty state can interleave with those writers. I'll lock on the tracker only around the save, not the diffing that follows, so the lock is held as briefly as possible. Tests should check that an untouched topic gets no store write, and that a topic emptied in an editor is still saved.